The game's Robolectric test driver can only tap plain menu rows, which are TextLabels. Dialog buttons and save slots drawn as TextLabel2 can't be tapped, and nothing drags, taps a map cell, or waits until a battle is ready for the player. Tests can also affect each other, because character screens built for an earlier test's game stay in static fields. A screen that never stops its thread also makes every teardown hang for the full wait. The driver needs to support end-to-end tests of the campaign flow, enemy turns and battle results, and save/load.

Today the driver starts MainActivity through Robolectric, reads the game context and thread by reflection, and offers taps and waits. tapMenuItem waits for the label to show up in menuItems. It then walks the scene from the top layer down, finds a TextLabel with matching text, and taps two units inside its float x and y. Any text drawn with TextLabel2, such as a dialog's Yes or a save slot, can't be reached this way. stop() clears running, interrupts the thread, joins for up to 5000 ms and idles the main looper.

The first thing to fix is isolation. Each test is supposed to look like a fresh process, but MenuController keeps the character screens it built for the first GameContext in static fields (stateA, stateB, stateC; the names don't say much). EquipScreen also holds a static sharedHelper. Later tests would then drive screens tied to a dead context. So before the activity is built, the constructor sets those statics to null. I'll also add a public clearStatics(Class, String...) so a test can drop other cached statics without writing its own reflection.

Next, I'll pull the tap-by-text logic out of tapMenuItem into a shared textAt. It checks both label types, topmost first. TextLabel stores float x and y, while TextLabel2 stores its text as a string and x and y as ints. tapText waits for the text and then taps inside it, shows reports whether the text is present, and tapMenuItem becomes a wait plus tapText.

waitForMenu is for menus that fill in over several frames. It returns only once the rows are non-empty and the same as on the previous check.

Battles need more helpers. drag sends down, move and up. The view keeps only the latest point of each kind, so after each event I wait until the game has consumed it, which I detect by downPoint or movePoint going back to (0,0). I convert coordinates with game.scaleY and game.offset, probably the same conversion tap uses; I should check that those are the right scale fields. tapCell computes a cell's centre from the animator's tile width times zoom, minus the camera's posX and posY.

enterFirstBattle goes New campaign, then Prologue, then Next scenario. It waits for the Lv.1 label, taps node 1's position, waits for BriefingScreen, presses the left button, and finally waits for the player's turn.

waitForPlayerTurn is the delicate part. It dismisses any MessageBox with the left button. It counts a check as idle only when all of these hold: playerTurn is true, animating is false, no labels are shown, the stageData pending queue is empty, both downPoint and upPoint are cleared, and the game thread's stack has no frame named tap. It needs three idle checks in a row, because a single quiet moment between scripted events isn't reliable.

Some screens loop on while (true) and never read running, so their threads never finish. Waiting 5 s on them in every teardown is wasted time. I'll cut the join to 2000 ms, accept that such a thread may be left behind, and note this in the stop() comment.

The tests should check the following:
- A new campaign reaches the "First Blood" briefing.
- Ending a turn lets the enemies move and brings turn 2.
- A retreat leaves the node unwon with no gold.
- A win pays out and opens the next node.
- Saving to a slot and loading it, from both the camp and the main menu, restores gold.